The landing-feed view holders still use the old names: the `StoryClickListener` nested in `StoryViewHolder`, feed item types with an `Item` suffix, and helpers imported from the bare `util` package. Elsewhere these now live under `LandingViewHolder.ItemClickListener`, suffix-free item types and `app.util`. The latest-news pager holder needs to build against the current names so the feed compiles and stays consistent.

`LatestNewsPagerVH` takes a `StoryClickListener` in its constructor and passes it to `BaseListViewHolder`. Its `create` factory takes the same listener. It overrides `onItemEvent(item: LifeStyleLatestNewsItem)` and imports `inflateView` from `util`. Other holders are moving to `LandingViewHolder.ItemClickListener`, to item types without the `Item` suffix, and to `app.util` helpers. The travel, thumbnail and trending-topics holders are examples. This holder has to follow or it will not compile. So the rename affects four places. I import `ItemClickListener` from `LandingViewHolder` and use it for both the constructor parameter and the `create` parameter. I switch the item type to `LifeStyleLatestNews`. I switch the import to `app.util.inflateView`.

I am deliberately not changing the factory's `StoryViewHolder` return type. The secondary and divider holders now return `LandingViewHolder`, but the thumbnail, travel and trending holders keep `StoryViewHolder`. I will check the adapter that calls these factories to confirm that this return type still fits. The `onItemEvent` override name stays the same. The secondary holder now overrides `bindSecondaryNormalStory` instead, so I need to confirm that `BaseListViewHolder` still declares an `onItemEvent` overload for `LifeStyleLatestNews`. The body does not change: it still builds a new `NestedStoryListAdapter` on every bind. There is no behaviour to test beyond compilation. A test that binds a `LifeStyleLatestNews` item and checks that a story click reaches the `ItemClickListener` would catch a wrong overload.